The event bus code uses bare integer codes at every post and receive site. PostTagsActivity posts 9 when the user finishes picking tags, and the publish screen checks for 9. Other screens use 8, 16, 20, 21, 102, 119 and so on in the same way. The numbers say nothing about what they mean, and pairing a sender with its receivers means searching for literals. Every event code should be referred to by a meaningful shared name. The tag-creation callback in PostTagsActivity also uses the opaque parameter names s and s1, which hides which value is which. Runtime behaviour must not change.

In PostTagsActivity, tapping tv_done posts new MyEvent<>(9, selectedTagAdapter.getData()) and then finishes. HubPublishActivity handles code 9 with a List payload by refilling its topics. The number only works because both files happen to hardcode the same literal. I'm moving the app to named codes in MyEventCode from libbase, so here code 9 becomes MyEventCode.ATTACH_TAG. The receiver in HubPublishActivity has to switch to the same name in the same change. Otherwise a later renumbering could silently break the link between them. ATTACH_TAG must keep the value 9, or anything still matching on the raw value will stop seeing the event.

The other cleanup is the create-tag callback. Right now the lambda passes (s, s1) into onCreateTag, and that method calls getPresenter().createTag(s1, s). There is even a comment saying the presenter takes the values in swapped order. I'm renaming the parameters to content and name, going by the listener's order. The call becomes createTag(name, content), which keeps the argument order exactly as it is. This is a rename only. I should confirm against the listener's declaration and the presenter's createTag signature that those names really fit each position. Reordering the presenter's parameters would be more invasive, and it isn't needed to make the code readable.

Other activities get the same treatment, such as HubPublishActivity, HomePageActivity, NewCollectionsActivity, PostNovelActivity and TagDetailActivity, along with whatever remaining senders and receivers exist. A useful test is to post the tag list from PostTagsActivity and check that HubPublishActivity's topics update. It should also assert that ATTACH_TAG still equals 9. Another check is that creating a tag still sends name and content to the presenter in the same positions as before.